In DbInstaller.copyRawResource, the raw resource ID parameter is named `rawid`, which breaks the camelCase convention used elsewhere. The related Javadoc @param tag uses the same name. The name should follow the convention so the code reads consistently and style checks stop flagging it, and behaviour should stay the same.

The method `copyRawResource` takes a parameter `rawid`. It checks whether `destDir + "/" + filename` exists. Only if the file is missing does it open `context.getResources().openRawResource(rawid)` and copy the stream out. The identifier is all lowercase, unlike the camelCase names around it like `destDir` and `filename`. A similar cleanup is probably happening elsewhere: `end_data` becomes `endData` in the upload code. I'll rename it to `rawId`.

This is a rename of a local parameter, so it only touches the signature, the one use inside the method, and the matching Javadoc @param tag. The tag must change too, or the docs will point at a name that no longer exists. Java callers pass the argument by position, so they need no changes. The existence check, the log call and the copy logic are left exactly as they are. No new test is needed beyond confirming it still compiles and copies a missing file while leaving an existing one untouched.